The search-and-replace input stream mishandles binary data. Bytes of 0x80 and above in the search or replace arrays come back as negative values or fail to match the input. A zero byte makes the bulk read stop early. The stream should pass through and replace arbitrary bytes correctly, as the InputStream contract requires.

The single-byte read returns `replace[replacePos++]` straight from a byte array. A byte of 0x80 or higher sign-extends to a negative int, and a caller can read that as end of stream or as garbage. The matcher has the same flaw: `value` from `readNextByte` is in 0–255, but `search[searchPos]` is signed, so high search bytes never match. Replaying a failed match in `readNextByte` also returns the signed `search[failedMatch.pos++]`. Masking each with `& 0xFF` gives every path the unsigned 0–255 range that `read()` promises, and it makes the comparison consistent. Changing the arrays to ints would be wider than this needs.

In the array `read`, a `readbyte` of 0 currently returns `readcount` without storing anything, so a NUL byte cuts the read short. With the current branch, a 0 at the start of a call returns 0, and callers may treat that as no progress. Zero is a valid data byte, so it should be stored and counted like any other byte. Tests should cover high bytes in search and replace, a partial match that fails on high bytes, and input containing 0x00 read through the array method.